The viewed-goods screen misbehaves after its view is recreated while the fragment instance survives. If the user switches between grid and list layout, the new layout manager is built but the kept adapter still renders items with the old view type. On resume with data already loaded, the list is refilled by a separate path that may not match how refresh events handle it. A failed wish-list request that finishes after the fragment has detached can also crash when showing the failure toast. All three should behave correctly.

Right now, creating the view rebuilds the RecyclerView's layout manager every time. It picks a two-column grid or a LinearLayoutManager from viewType. The adapter, though, is built only once and kept in mAdapter, and setOffersLayoutViewType(viewType) is called only inside the mAdapter == null branch. So when the view is recreated with a different viewType, the adapter keeps the old item layout and the new layout manager. I'll move that call out of the null check so it runs on every view creation, and update the comment above it to say so. Rebuilding the adapter each time would also fix this, but it would throw away the listener and the loaded data.

On resume with mIsDataLoaded set, the code gets the viewed list from the GoodsManager using the current filter and calls mAdapter.setData. That duplicates what the ViewedGoodsRefreshEvent handler probably does, and the two could drift apart. For example, the resume path may miss hiding the loading view or the empty-state handling. I'll call onEvent((ViewedGoodsRefreshEvent) null) instead, so both paths share one code path. The cast picks the right overload. I still need to check that the handler doesn't dereference the event, because passing null is only fine if it ignores its argument.

In the wish-list callback, the failure branch calls Toast.makeText(getActivity(), ...) without a check. If the response arrives after detach, getActivity() is null and this probably throws. A null guard is enough there. The success branch only saves through App's GoodsManager and doesn't touch the activity.

For tests, I'd pin down three things:
- Recreating the view with a changed viewType makes the adapter report the new view type.
- Resuming with data loaded shows the same list that a refresh event produces.
- A failed wish-list response delivered while detached doesn't crash.